The people/agents list fragment creates its ClientsContactsViewModel scoped to the fragment itself. Other screens in the same activity therefore can't share that state. We want this fragment to use the activity-scoped instance so the clients/contacts state is shared and not rebuilt separately. At the same time, the fragment's use of SegmentedControlView needs to match that control's current property-style API (selected item and button-selected callback), so the fragment compiles and keeps the toggle and pager in sync.

Right now PeopleAgentsListFragment gets ClientsContactsViewModel through viewModels(), so every instance of this fragment owns its own copy. Anything else in the activity that asks for ClientsContactsViewModel gets a different object, and state doesn't flow between them. Switching to activityViewModels() makes the fragment resolve the activity's instance. Other fragments here already pull shared view models that way. One thing I need to check is that the host activity is Hilt-enabled, since the class is a Hilt_ fragment and the view model comes through Hilt's default factory. A test should confirm that this fragment and a sibling fragment in the same activity receive the same ClientsContactsViewModel instance.

The SegmentedControlView calls also have to change. In onPageSelected the code currently calls setSelectedItem(...) on binding.peopleOrAgentsSegmentedControl. The setup block uses setOnButtonSelected { }. I'm moving both to property assignment: selectedItem = pagerAdapter.getItemFromPosition(position) and onButtonSelected = { button -> ... }. For selectedItem to take an ActiveListType, the binding view has to be cast to SegmentedControlView<ActiveListType>. That cast is unchecked, but the control is configured with ActiveListType.values() as its items, so it holds at runtime. I'd like a test that selecting a pager page updates the segmented selection, and that tapping a button moves the pager to button.position.